The test helper that lets the app's background work finish just runs the main looper a fixed number of times, whether or not the background tasks are done. Tests that depend on that work end up polling with timeouts and comments explaining the ordering. Settling should really mean the background tasks are idle, so these tests can assert directly.

Today AppDriver.settle() calls idle() 30 times and returns without checking whether any AsyncTask is still running. So in BaseUpdateTest, after openMenu, the markers task might not have finished yet. That is why the markers check is wrapped in AppDriver.waitFor with a 5000 ms timeout, and why one spot has a comment saying the update task's last pause holds up the markers task. The real problem is that settle() doesn't know what "done" means. Patching each caller with more polling hides that.

I'll make settle() watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It keeps calling idle() until getActiveCount() has been zero for 10 loop passes in a row. Any active task resets that count. A 20-second wall-clock cap stops a stuck task from hanging the test forever. With that in place, both markers checks in BaseUpdateTest can become a plain assertEquals on ["Helios", "Sinooil"], and the explanatory comment can go.

The edge case is a task that pauses between steps, which could show zero active threads for a moment. Requiring the quiet count to run several passes covers that. openMenu probably settles, but that still needs a look. Once the timing is fixed, a test can also pin down error handling without races: an unreachable feed should show an "Ошибка: " toast, and the next swipe, with the feed up, should still load events.